Several small faults in the SOAP tools need fixing together. Deploying from a file leaves the input stream open. Messages that use the standard XML Schema spelling "dateTime" get no Calendar holder, because only "DateTime" is recognised. When a message has fewer parameters than the operation expects, a message is printed but processing carries on as if nothing were wrong. Building the "SOAP Message unknow" client fault can itself fail instead of returning a proper fault. Deployments should release their files, both spellings should map to CalendarHolder, and parameter-count errors should produce the client fault.

The deploy routine opens a FileInputStream on the given file name, passes it to deploy.deploy and then returns without closing it, even when deploy succeeds. If deploy throws, the stream also stays open. I'll wrap the deploy call in try/finally and close the stream there. The close can throw IOException, which means adding that import. I'll swallow that exception so a failed close never hides the real error from deploy or turns a good deployment into a failure.

The holder mapping matches XMLDataType exactly, and for the calendar type it only accepts "DateTime". The schema type is spelled "dateTime", so messages using that spelling fall through, get null, and callers then look in the service's own package. I don't want to switch to equalsIgnoreCase. That would loosen matching for every other type name and blur the distinction the doc comment makes. Instead I'll accept exactly "DateTime" and "dateTime" in both places that build calendar holders: the class lookup and the branch that builds a CalendarHolder from a value. Both must change, or one path will accept "dateTime" while the other does not. The javadoc currently gives "dateTime" as the example that does not match, so it needs rewording to say both spellings give CalendarHolder while matching stays exact otherwise.

In the parameter loop, when childs has no next element, the code prints "Number of parameter error" and keeps going with a stale or null sOAPElement. I'll throw an exception with the same text right after the print. It should land in the surrounding catch, which prints the stack trace, sets bool to false and builds the client SOAPFaultException. That catch currently calls service.getServiceName(). When parsing fails early, service is probably still null, so building the fault would itself throw. Using the serviceName value already available there avoids that, though I still need to confirm it is assigned before anything in the try can fail.

Tests should check four things. The deploy file is closed after both a successful and a failing deploy. Holder lookup and holder construction return CalendarHolder for both "DateTime" and "dateTime", and other names behave as before. A message missing a parameter yields the "SOAP Message unknow" client fault rather than a NullPointerException.